The LED control and input-switching code in PosUtil compares the caller's mode and switch codes against bare numbers: 100201–100204, 100303–100304, 100101–100113, 100401, 100411, 20000003 and 20000004. Nothing at those points says which light or input a number means, so the branches are hard to review and easy to get wrong when a device is added. I want every one of these checks to refer to named values for the fill lights, laser LEDs, colour LEDs, power LED, signal LED and the two open-input switches. Behaviour for every existing code must stay exactly the same.

The LED routine first rejects a luminance outside 0–255. It then picks a hardware path by range-checking `mode`: 100201–100204 for fill lights, 100303–100304 for the laser LED, 100101–100113 for colour LEDs, and in the else branch 100401 for the power LED and 100411 for the signal LED. The T20/T20P colour path computes `base` from `mode - 100101`. `switchInputType` maps 20000003 to 0 and 20000004 to 1. None of this is wrong, but the meaning is only in the numbers. The same cleanup is going on elsewhere, for example `NorvaLix` now uses named `ProviderUtil.Name` keys instead of provider string literals.

I will use grouped constants that read as what they are: `LedConstants.Type` for the LED modes and `CommonConstants.InputStatus` for the switch codes. These are nested type classes rather than one flat list, so each category's ranges stay together. I need to confirm that those holders and fields exist with exactly the old values: FILL_LIGHT_1/4 = 100201/100204, LASER_LED_1/2 = 100303/100304, COLOR_LED_1/13 = 100101/100113, POWER_LED_1 = 100401, SIGNAL_LED_1 = 100411, and SWITCH_OPEN_INPUT1/2 = 20000003/20000004. The range checks rely on the endpoints being inclusive and the codes in between being contiguous, so the constants must keep that ordering. Any value drift silently reroutes a mode to another JNI call.

Some literals stay as they are. The C50H branch initialises `ledIndex` to 100201 before overriding it to 3 or 4 for modes 100201 and 100202. The ledType "1" path subtracts 100100 to map 100101–100113 onto LEDs 1–13, and the comment there explains it. That offset is arithmetic rather than a mode identity, so I leave it but make sure it still agrees with COLOR_LED_1 minus one. The T20 `base` calculation uses COLOR_LED_1, so it must give 0 for the first LED exactly as before.

Tests should pin each constant to its former literal. They should check the boundaries: both ends of every range go to the same branch as before, and values one outside do not. They should also check that `switchInputType` still turns the two open-input codes into 0 and 1 and passes other values through unchanged. Because the swap is purely textual, identical results for the same inputs before and after are the acceptance criterion.